The /artemis and /token proxy endpoints forward requests to any host the caller puts in the body. They should only reach the ISC gateways configured on the connected models. Requests naming any other host should get a clear refusal and never be called.

Right now both controller methods read host, appKey and appSecret from the request, check those fields only for empty strings, and hand a new ArtemisConfig straight to the service. Nothing ties the host to the models we actually manage. Also, a missing field makes host.equals("") throw instead of returning the message. The models' ArtemisConfig entries already live in cameraData's model config map. So I'll add a service check: does any configured config's host equal the requested one? Both endpoints refuse with "host不是已接入的isc地址" before calling out. I'll also add null guards to the existing checks.

The comparison is an exact string match, with no name resolution. That makes the test easy: the configured address uses localhost, so replacing it with 127.0.0.1 gives a host that points at the same stub but isn't configured. The test should assert that both /artemis and /token return exactly the refusal text for that body, while the localhost calls still return a token and cam002.